When a post fails validation in the create-post screen, the error snackbar names the wrong missing item. It speaks of a missing body, car, record type or feedback. The post form actually needs a title, a cover, photos and a photo. Users should see the reason that matches what they left out.

In `CreatePostActivity`, the validation failure handler turns an integer `reason` into `reasonText` and places it inside a generic message in a `Snackbar`. Codes 0 through 3 currently map to `post_error_no_body`, `post_error_no_car`, `post_error_no_record_type` and `post_error_no_feedback`. Those strings look like they come from a different form, so each code gives the user an unrelated message. I plan to remap the same four codes to `post_error_no_title`, `post_error_no_cover`, `post_error_no_photos` and `post_error_no_photo`. I will keep the `when` and the `else -> ""` fallback, so any other code still gives an empty reason inside the generic message.

I am assuming the validator sends 0 for title, 1 for cover, 2 for photos and 3 for a single photo. That order is worth checking against whatever produces `reason`. The new string resources also need to exist in every locale, which I still need to verify. A test should pin each code to its string and pin an unknown code to the empty reason.